Fights against NPCs have three problems. A companion whose skill list has empty slots can crash the battle when the game rolls which skill it uses. When a companion's stored attack choice is invalid, it falls back to a normal attack but keeps part of the old choice. Cycling through targets on my own side also stops on sprites of type 1, which should be skipped. Battles should run without crashing, fallback attacks should start clean, and own-side target cycling should land only on valid sprites.

When a companion's skill is picked automatically, the code in PlayerVsNpcStage walks hs.getSkill() in two places. Each time it compares the same random roll against each skill's getNpcSkillBran/getNpcSkillEran band in turn, stopping at the first match. It calls those getters on each entry without checking it, so an array with empty slots throws as soon as it reaches one. I'll add a null check on sk to the band condition in both loops. An empty slot then matches nothing, and the existing "no band matches, no action" path handles it. I'd rather not filter the arrays wherever they are built, because I'd still need to check every place that fills them.

In the fallback where getCortegeAttackTemp returns an unusable entry (t[2] is 0, 7 or 8, or t[3] is 0), the code resets t[2] to 1 and t[3] to 0 but leaves t[1] alone. So a default normal attack can still carry whatever t[1] held before. I'm not certain what t[1] holds, but it is probably a target or skill index. Clearing it to 0 makes the fallback fully defined. I should check how t[1] is read later to confirm that 0 is a sensible default.

The two loops that step forward and backward through mySide to find the next selectable ally accept any non-null sprite with hp above 0. Sprites whose getSpriteType() is 1 should probably not be selectable, so both loops should skip them, and both directions must match. One edge case is a side where every living member is type 1. Then first stays -1, and I should check what the caller does with that.

Tests should cover a companion with a null skill slot auto-picking without an exception, a fallback attack having t[1] equal to 0, and forward and backward cycling both skipping a type-1 sprite that sits between two valid allies.